In the local accounts repository, several imports carry one-letter aliases. `withContext` is imported as `g`, `withTransaction` as `h`, and `compareValues` as `l`. As a result the bodies read as `g(Dispatchers.IO) { ... }`, `database.h { ... }` and `l(o1.name, o2.name)`. Nobody can tell from the call site which call does the thread switch, which one wraps the clear-and-insert in a transaction, and how accounts get ordered. This slows review and invites mistakes. Every call site in the file should use the real library names. Behaviour must not change.

Each method in `AccountsRepoLocalImpl` wraps its DAO work in `g(Dispatchers.IO)`, and that is really `kotlinx.coroutines.withContext`. `saveAccounts` also runs `deleteAll` and `insertAll` inside `database.h`, which is Room's `withTransaction`. `AccountComparator` orders accounts by name through `l`, which is `kotlin.comparisons.compareValues`. The aliases hide nothing clever. They only hide meaning. The transaction in `saveAccounts` matters most, because an empty list there leaves the table cleared. That is the block a reader most needs to recognise, and `h` gives them no clue.

The cleanest fix is to import each function under its own name and use that name at every call site: `withContext(Dispatchers.IO)`, `database.withTransaction`, `compareValues(o1.name, o2.name)`. I could add a comment beside each alias, but then the alias stays and every reader still has to translate it. I could also extract helper functions, but that adds indirection for no benefit. The real names are what anyone familiar with coroutines and Room expects to see, so they are the right choice.

Edge cases to check first. I need to make sure nothing in the file already declares `withContext`, `withTransaction` or `compareValues` under another meaning, so plain imports cannot clash or pick the wrong overload. `compareValues` is a top-level function, and `withTransaction` is an extension on `RoomDatabase`, so the existing `database.` receiver stays as is. The `CancellationException` import is `java.util.concurrent`, and I leave it untouched. The early return in `getAccountById` for a null or non-positive id stays the same. So do the `firstOrNull` pick, the `try`/`catch` structure, and the sorting by `AccountComparator`. This is a pure rename of call sites. The same cleanup is happening in other files, for example the `HiltViewModel`, `Inject`, `Immutable` and `R` aliases elsewhere. Those files need their own care but do not affect this one.

Since behaviour should not change, existing tests for this repository should pass unchanged. If none exist, a small test is worth adding. It should check that `getAccounts` returns items sorted by name. It should check that `saveAccounts` with an empty list leaves the table empty and with a list replaces the previous contents. It should also check that `getAccountById` returns an empty list for null, zero or negative ids. That pins down the behaviour the rename must not disturb.